The factories that the SDK module builds from one FcConfig (the scanner repository, the connector builder, the file-transfer client and the like) need to read the module's BLE client, process lifecycle observer, device filter, device settings and connector. The module does not expose these today, so those factories cannot be wired up. The module should expose them, sharing one BLE client and one connector, and building a connector must still wait until something actually asks for it.

Right now FcModule builds the RxBleClient into a local named create. It stores connectorLazy and bindingPresenter and creates several other lazies whose results it throws away, so constructing the module triggers none of them. The new factory classes take their inputs from the module by name. ConnectorBuilder, for example, wants an RxBleClient, a ProcessLifecycleObserver and a DeviceFilter, and the scanner repository wants the client plus DeviceSettings. None of these names exist on the module yet. I don't want each factory building its own copies, because two BLE clients or two connectors would split state.

So I'm adding public fields that alias what already exists. bleClient points at the same create instance, and authOperationLazy is the very connectorLazy object. The cheap objects, the lifecycle observer and the settings, are plain field initializers. Since those run before the constructor body, they're ready before any factory could look. deviceLazy wraps CreateBleHelperFactory with config.options. tasksLazy builds a FileClient over getConnector() only when it's first read, so it doesn't force the connector early. authCache starts null and stays mutable, so whatever fills it later needs a look. FcConnector's fields also need widening so the factories can reach them. A test should check three things. Constructing the module runs no factory. bleClient is the same instance as the built client, and authOperationLazy is the same object as connectorLazy. The FileClient's connector is the one getConnector() returns.